The ad display rules still refer to placements by old names that no longer say where an ad appears: "paper summary 1/2", "editorial banner 1/4", "extra match", "standings". The ad code is moving to placement names that describe the screen and slot: home extra, home infinity, news latest, news sponsored bottom, match extra, table. The display policy must move with it and keep every placement tied to the same config switch as today, so no banner or MPU starts or stops showing by accident.

Today AdDisplayPolicy imports AdType from app.ads.placement2 and uses a `when` over it to choose a config switch for each placement. EXTRA_MATCH reads MatchExtraBannerEnabled and STANDINGS reads TablesBannerEnabled. In the fixed-banner rules, EDITORIAL_BANNER_1 and EDITORIAL_BANNER_4 read NewsFixedBannerEnabled. In the MPU rules, PAPER_SUMMARY_1 and PAPER_SUMMARY_2 read MatchesListExtraMpuEnabled. Those names come from the old placement type. The related classes (BannerAdRowFactory, MpuAdRowFactory, AdUnitConfiguredVerifier) are switching to AdPlacement, so this policy has to use the same type or callers will hand it values it cannot accept.

I import AdPlacement under the alias AdType, as the other classes in this package do. That keeps the method signatures and every `when` arm that reads AdType.HOME, MATCH, NEWS, TABLES and so on as they are. A full rename to AdPlacement would be more honest, but it would touch every line and make the real mapping changes harder to review. Because the other files use the same alias, it also keeps the package consistent. Only the six renamed constants change.

The main risk is the mapping itself. Each `when` has an `else` branch. A placement that is mapped wrongly, or left out, still compiles and falls through to OtherBannerEnabled or the fixed or MPU defaults, so it changes behaviour without warning. I pair each name with the same unit ids the factories use: HOME_EXTRA and HOME_INFINITY go to the home extra and alt MPU units, NEWS_LATEST_BANNER and NEWS_SPONSORED_BOTTOM_BANNER go to the editorial latest and sponsored units, and TABLE goes to the tables unit. From that I keep the same flags here. NEWS_PREMIUM_BANNER and NEWS_TRANSFERS_BANNER have no arm in the fixed-banner policy, and the old EDITORIAL_BANNER_2 and 3 had none either. They still fall to `else`, and I am not changing that here.

Tests should check, for each renamed placement, that switching its flag on and off changes the policy's answer. MATCH_EXTRA should follow MatchExtraBannerEnabled, TABLE should follow TablesBannerEnabled, both news fixed banners should follow NewsFixedBannerEnabled, and both home MPUs should follow MatchesListExtraMpuEnabled. Those checks catch a placement that silently lands in `else`.